The boss's HR detail screen has no offline coverage. A boss with no network who opens an HR's detail page and taps collect, chat now and the resume list should see the app stay put, with no crash and no page launched. Add a test for this, since it is an easy place to regress.

The existing tests in HunterJobsTest drive activities through a helper `open(Class, key, value)`. Each one opens a screen such as PeopleDetailActivity with an extra, clicks views like `llShoucang`, and asserts on what follows. There is an `offline()` helper, but nothing covers BossHRDetailActivity in that state. The detail data probably never loads there, so the collect button (`iBtnTitleRight`), chat now (`lauyoutNowChat`, an unclear spelling I must match exactly) and the resume list (`layoutResumeList`) could dereference null data or start a new screen with empty extras.

I'm adding one test rather than one per button. The claim is the same for all three: with no network, tapping collect, chat and resume list in a row must not crash. The assertion that pins it is that `shadowOf(hr).getNextStartedActivity()` returns null, so neither chat nor the resume list launches a page without data. No production change is planned, so if the test fails, that points to where the activity's handlers need to be guarded.